The goods management screen no longer compiles against the current list adapter and scanner interfaces. It should build again and behave as before: list rows animate with CustomAnimation2 only the first time they appear, and a scanned code resets the filters and searches from page 1.

Right now the activity calls setAdapterAnimation(CustomAnimation2()) and assigns animationFirstOnly on goodsManageAdapter. The adapter now exposes these as the adapterAnimation and isAnimationFirstOnly properties, so the old calls no longer resolve. The anonymous ScanActivity.ScanListener also overrides onScan(result: String?). The interface now declares a non-null String, so that override does not match. The same break hits every screen using these APIs, including the stock operation list, stock query details, points product, classification and brand settings screens. I switch each to the property form rather than adding compatibility setters to the adapter, which would leave two ways to set the same thing.

The onScan body stays as it is. It calls initPage() and then searches with only the scanned code. Since result is now non-null, any null check inside that body is dead code and can go. Whether the scanner can ever deliver a null still needs a look at ScanActivity itself. A test should confirm that rows animate on first bind only, and that a scan clears the filters and requests page 1 with the scanned code.